The home screen presenter holds its post acceptance service in a field whose name, postAcceptedService, does not match the PostAcceptanceService type, which makes the code harder to read and search. Opening the notes sheet also hard-codes the argument key "NotesFragment:notes" and the misleading tag "ActionBottomDialog". I want the naming consistent and the key and tag kept in one place, with no change in behaviour.

HomePresenter injects PostAcceptanceService with Koin's inject() but stores it as postAcceptedService, a name that reads like a service for a different concept. It is used in two places, getAcceptedJobs and getAcceptedJobDetails. The field is private and delegated, so renaming it to postAcceptanceService only touches this class, and nothing outside can depend on the old name. I rename the field and both call sites rather than the type, since the type name is the accurate one and is probably used elsewhere.

In viewNotes the presenter builds a NotesFragment, puts the notes string under the literal key "NotesFragment:notes" and shows it with the tag "ActionBottomDialog". The key has to match whatever NotesFragment reads in its own code, and a copy of it here can drift out of sync without any compiler error. I use NotesFragment.NOTES and NotesFragment.TAG in their place. No other file changes, so those constants probably already exist, but I still need to check that NOTES holds exactly "NotesFragment:notes" and that the fragment reads its argument through it. The tag's value changes nothing users see unless something looks the fragment up by tag, which also needs a look. A test should confirm that opening notes still shows the text passed in and that the accepted-jobs list and details still load.